When a local file is examined to see whether it is a still image, a file that cannot be opened or read fails silently, and the image check probably does not behave reliably under the JVM test setup. Read failures should be logged with the path, and image sizes should be detected dependably so the new source tests can cover it.

Right now the factory sets inJustDecodeBounds and calls BitmapFactory.decodeFile on the path. It then treats the file as an image only when outWidth and outHeight both come back above zero. decodeFile hides any problem opening the file, so a missing or unreadable file looks the same as "not an image," with nothing in the log. It is also probably handled differently under Robolectric's native graphics mode, which the new SourceFactoryTest uses. I'll open the file myself with a FileInputStream in try-with-resources, so the stream always gets closed, and pass it to decodeStream. Any IOException is logged under TAG with the path.

After a failure the code still falls through to the same size check. Unreadable files and non-image files such as the MP4s built in the tests still fail the positive-size test and go on to the next path. I won't rethrow, because other source types still need a chance. Tests should check two things. A real image gives an ImageSource with the right width and height. A synthetic MP4 header is still recognised as a VideoSource with its size, duration, fps and offset.